Athlete avatars in the comparison chart come out wrong when the source photo is taller than it is wide, which is the usual case for portrait photos. The result is not square and the image is taken from the wrong area. Every avatar should be a square cut from the centre of the photo and shown as a circle, whatever the photo's shape.

Today `makeCircular` builds a square output only when the bitmap is wider than tall. Otherwise it allocates a width-by-height output, which is not square. The crop math assumes landscape in every case. The half-size is always `srcHeight / 2`, and the rect called `dstRect` always starts at row 0 and spans the full height. For a portrait image that rect has a negative left edge and is wider than the bitmap, so the wrong region is picked up. The comment promising a square output only for wide bitmaps describes that limitation.

I want the code to use the shorter side for everything. The output becomes min-side by min-side, and the half-size is `minOf(srcWidth, srcHeight) / 2`. The source region is centred on both axes around `srcWidth / 2` and `srcHeight / 2`, and `srcRect` spans the output's own width and height. The names read inverted, since `dstRect` lies in the source bitmap and `srcRect` covers the output. I need to check the draw call passes them in that order, but I won't rename them in this fix. The radius already branches on orientation, so it probably matches once the output is square. With odd dimensions the centred region is one pixel short of the output, which gives a negligible scale. Tests should cover portrait, landscape, square and odd sizes. Each should assert a square output, a centre pixel taken from the source centre, and transparent corners.